The classroom reservation screen's code is hard to follow because its names say nothing about what they hold. The account field is called `vo`. The API callback parameters are `getPara`, `paraID` and `extraPara`, even though they carry the response rows, the API name and the extra payload. Locals are `str`, `str1` and `totletime`, and the per-lesson handler is distinguished only by a trailing underscore. Please give these descriptive names, matching the naming now used in sibling activities, so the reservation flow reads clearly. Behaviour must stay exactly the same.

The reservation activity gets its account from AccountRepository.getCity() and stores it in a field named `vo`. It reads the school number, identity, name, school year and semester from that field in several places: the teacher lookup, onCreate, the semester request, the favorite save and the person label. The same rename to `accountData` is going on in other activities such as PSRegActivity and SuggestNewActivity. I want this screen to match them, so anyone moving between these files sees the same name for the same thing.

The callback names are worse. onSuccess receives a JSONArray, a String and a JSONObject, named `getPara`, `paraID` and `extraPara`. The switch runs on the String, so it is the API name. The array is the response rows and the object holds extras such as `reserve_info` and `error_message`. I'll rename them `response`, `apiName` and `extra` in onSuccess, and carry the same names into lesson and handleClassmgtcheck. In lesson, the array is the list of lesson rows, so `lessonRows` fits better there. PSRegActivity also uses `apiName` for that slot, which keeps things consistent.

The per-lesson handler `handleClassmgtcheck_` sits too close to `handleClassmgtcheck`. It handles tags of the form "classmgtcheck_<index>", and its second argument is the lesson index that gets parsed with Integer.parseInt. So I'll name it `handleLessonCheck` and its parameter `lessonIndex`. In the default branch, the split result `str` becomes `tagParts`. Locals get names that say what they hold: `totletime` is minutes from diff, later divided and taken modulo 60, so `totalMinutes`. The summary strings become `dateLabel`, and the comma-joined chosen lessons become `selectedLessons`.

I'm keeping this to renames and not tidying logic, even though some spots invite it. Splitting on "_" and indexing `tagParts[1]` would break for a tag with more underscores. The string concatenation could be a builder. The `count` logic is fragile. Changing any of those mixes behaviour changes into a refactor that is meant to be a no-op and makes review harder. I'll leave them for separate work. The Javadoc on the per-lesson handler mentions `paraID` by name, so I'll update that wording to say `lessonIndex`.

Edge cases: renaming a method parameter or private member can't change behaviour, but I must not shadow anything. I need to check that `response`, `extra`, `apiName` and `dateLabel` don't collide with fields in this class or in NetworkStatusActivity. The `className` field already exists, and I'm not touching it. Because the switch's "classmgtcheck" case still matches exactly before default, dispatch stays the same. The renamed handler is private and only called from onSuccess. The onSuccess signature still overrides the ApiCallback method, since only parameter names change. I also need to check that no other code calls `handleClassmgtcheck_`. It is private, so that should hold.

For testing, renames don't need new tests, but the visible results should stay pinned. A fake "lesson" response should fill `lessons` and size `depItems` to match. A "classmgtcheck" reply with `is_reserved` should set the date text to the same hours-and-minutes summary. The "classmgtcheck_<i>" replies, arriving in any order, should set the joined lesson label and the unaccepted names only once the counter runs down. A "classmgt_scadat" value of 0 should still show error_message, or "送出失敗" when error_message is missing. At minimum, a compile and a manual run through of the reservation flow should confirm nothing moved.